The shared-preferences accessor that returns the stored user id has a misspelled name, `getUerID`, and every screen calls it by that typo. Renaming it to `getUserID` would make call sites readable and easier to find. Behaviour, including the "0" logged-out value, must stay the same.

`SharedPreferenceHelper.getUerID(context)` is called all over the app. In MeFragment it serves as the login gate on the open-vip click, where a value of "0" sends the user to LoginActivity, and it also fills the "userId" parameter in `getIndex`. HomeFragment, ToolFragment, the import, redact, transform, splash and feedback activities, and the FileLibraryTest instrumentation test use it in one or both of those ways. Nothing is broken. The name is just a typo that makes searching and reading harder.

I am doing a plain rename to `getUserID` across the board, with no deprecated alias kept. Because a rename breaks compilation anywhere it is missed, every caller has to move in the same change, and the helper's declaration itself needs the new name too. I am not touching the logic around the calls: the "0" comparisons and the practice of sending the raw id stay as they are. The existing test, updated to the new name, should still compile and pass unchanged. That pins the rename down as behaviour-neutral.